The solitaire score is exposed through a method called getRows, which misdescribes it. It is a point total, not a row count. The accessor should be named for what it returns, so the scoreboard, score recording and tests read correctly and readers are not misled.

In ScoreBoardView, reset() puts session.getRows() into the score label. The high-score check compares session.getRows() against the stored best for the difficulty. The check treats a missing best as a new high and a tie as not new. In SolitaireGame that method returns board.moveCount, and the rules tests assert it carries the solitaire points: +5 for a waste card to the tableau, penalties on undo and on taking a card off a foundation. So the value is right and only the name is wrong, which hides what it is.

I am renaming the method on SolitaireModel to getPoints rather than adding a second accessor beside getRows. Keeping both would leave the misleading name in use. Every caller needs updating: this view, DifficultyScoredGame's recording and its doc comment, and SolitaireRulesTest. Behaviour must stay identical, strict greater-than included, so the existing point assertions in the tests should keep passing unchanged.